When the server's profile response has no mobile number, the profile screen shows the literal text "null" as the phone. When it has no avatar URL, handling the response can fail. Missing phone or avatar should stay empty, not become bogus text or break profile loading.

Right now handleUserInfo in MyInfoCallback copies every field from MyInfoResponse onto activity.viewModel. The phone goes through String.valueOf(response.mobileNo). If mobileNo is null, that gives the four-character string "null", and the view model holds it as if it were a real number. The avatar goes straight into Uri.parse(response.userIconUrl). As far as I know, Uri.parse does not accept null, so a response without an icon URL probably throws after the other fields are set but before the cache write.

The fix is to pass mobileNo through as it is, so a missing number stays null. That only makes sense if mobileNo is already a String, which I need to confirm. I also need to check that the code reading viewModel.phone treats null as empty. For the uri, I guard the parse and assign null when userIconUrl is null. I am not adding a default image here. An empty-string URL would still be parsed, and I leave that as it is. A test should feed in a response with null mobileNo and null userIconUrl and check that phone and uri are both null and nothing throws.